In the trips overview chart, switching to the ALL period and then away and back again stacks up observers on the partial-data stream. Each visit adds another subscriber, so updates are handled several times, and the row can come back after leaving ALL. Only one live subscription should exist while ALL is selected, and none once it is deselected.

Today, when the period selector lands on ALL, the controller calls tripsViewModel.observePartialData() and attaches an observer through observeState. For a Fragment it uses the fragment's viewLifecycleOwner, otherwise the owner it was given. Nothing ever detaches that observer. The else branch only clears partialDataAdapter when its backing list is non-empty. The stream probably stays subscribed until the view lifecycle ends. Each return to ALL adds one more observer, and after leaving ALL a late emission could still refill the adapter.

I'll keep a reference to the current partial-data LiveData in the controller. Before subscribing again I call removeObservers on it with the same resolved owner, and I do the same when leaving ALL, then null the reference. Doing it this way avoids keeping the Observer instance itself, since observeState probably wraps the callback. Removing by owner is broad: it drops every observer that owner has on that LiveData, which should be fine if nothing else in the view observes it. That still needs a check. The owner must be resolved the same way in both places, or the removal silently does nothing. A test should toggle ALL several times and assert that one emission updates the adapter once, and that nothing repopulates it after switching away.